When the new bottom navigation is turned off and a signed-out user opens their profile, the sign-in screen comes up blank, because it only inflates its layout and shows no sign-in form. That screen needs to show the actual sign-in form so signed-out users can log in from the legacy profile path.

Right now SignInActivity's onCreate only calls super.onCreate and setContentView with activity_sign_in and does nothing more. MainActivity's navigateToProfile is starting to send signed-out users here when FEATURE_NEW_NAVIGATION is off, so the screen has to carry the real sign-in UI. The form already exists as SigninFragment in the profile signin package. Rather than copying its views into the activity layout, I host it in the layout's fragment_container by replacing the container with SigninFragment.newInstance() through the support fragment manager. That keeps the sign-in logic in one place.

I only add the fragment when savedInstanceState is null. After rotation or process restore, the fragment manager puts the existing fragment back, and adding it again would stack a second copy. I still need to check that activity_sign_in really has a fragment_container view. A test should confirm that exactly one SigninFragment exists on first launch and that there is still exactly one after recreation.